Typing in the search box on the maps screen before the map has finished loading can crash the app. A geocoding result can come back while the results list is not yet set up. Such early results should be ignored quietly, and searching after the map is ready should work as it does now.

In EwMapsFragment, every onQueryTextChange with non-null text calls fetchLocationFromAddress, which has a 500 ms delay. Its callback then uses `adapter` directly, either calling submitItems(emptyList()) and hiding binding.recyclerView, or showing and filling the list. `adapter` is a lateinit that is probably assigned only once the map is ready. If the user types quickly, or the map is slow to load, the callback runs first and throws an uninitialized-property exception. The simplest fix is to return from the callback early when `::adapter.isInitialized` is false. I prefer that to creating the adapter sooner, because the list is tied to the map being ready.

Dropping the result is acceptable here. The next keystroke after the map loads starts a new lookup, although text typed entirely before that point will not show results until the user edits it. I will update the comment to say this. A test should type a query before the map callback fires, advance past the delay, and check that nothing crashes and the list stays hidden.